The settings tab (feedback, privacy policy, user agreement buttons) looks up its views through a separate ViewIds holder, and so do several other fragments and activities. That is an extra layer of indirection over the layout IDs. We want every screen, this one included, to resolve its views straight from the generated R.id resource IDs, so each lookup visibly matches the layout and the ViewIds indirection can go away.

Today Tab4Fragment.initViews passes ViewIds.feedback, ViewIds.privacyPolicy and ViewIds.userAgreement to findCachedView, casts each result to QMUIAlphaImageButton, and wires the click handlers. The click behaviour is fine. The problem is that the IDs come from a hand-kept mirror class rather than from R.id, so each name has to be mapped back to the layout by hand. Tab3Frament, TestFragment and SplicingVerticalActivity use the same pattern, and I am converting them too: for example topbar, rv and horizontal_splice in Tab3Frament, and ll_splicing, ad_container and ad_container_second in SplicingVerticalActivity. Once every caller is converted, the ViewIds class can probably be deleted, but I still need to search the project for any remaining references.

In this file the mapping is feedback to R.id.feedback, privacyPolicy to R.id.privacy_policy, and userAgreement to R.id.user_agreement. R is already imported here, so only the ViewIds import goes. The casts and listeners stay as they are. One edge case is that some ViewIds names differ from the layout names; in SplicingVerticalActivity, topBar becomes R.id.topbar. I need to confirm that the layout Tab4Fragment inflates really declares those three IDs, or findCachedView probably returns null and the cast or listener call fails. A test should open the tab and check that each of the three buttons starts its expected screen.